The third label in the login/register tab binding is exposed only under a positional name, tabThree, even though it holds the welcome message. The field and parameter should be named for that role, so callers like the login/register screen read clearly and cannot mistake it for a third tab.

TabPagerBinding stores the root RelativeLayout, two tab TextViews as loginTab and registerTab, a third TextView as tabThree, and the ViewPager. The tabBar argument is dropped. The first two fields already say what they are. The third does not, and in LogRegActivity it receives the "Welcome_to_use" string formatted with the app name. So it is really welcome text, not a tab. The constructor's doc comment also describes the labels only as "one, two, three", which says nothing about their meaning.

I'll rename the field and the constructor parameter to welcomeText and rewrite the doc to give the order as login, register, welcome. The parameter order and types stay the same. The three TextViews are the same type, so the compiler cannot catch a swap, and the comment is the only guard on order. LogRegActivity has to switch to binding.welcomeText. Any other reference to tabThree probably needs a look too. A test should check that the third TextView passed in ends up in welcomeText.